When the channel id is the Dangle (Downjoy) channel, the SDK manager's factory returns no SDK implementation, so games built for that channel cannot initialise, log in, pay or report data. Dangle should be served like the other supported channels.

Today the factory in CommonSdkManger switches on the channel id. It returns an adapter for cases such as BnSdkAdapter and CommonSdkImplJinli, and it falls to default, returning null, for anything else. CommonSdkChanleId.DANGLE has no case, so a Dangle build gets null back and every later call has nothing to delegate to. The fix is one more case that returns the new DownjoySdkAdapter, plus its import, following the same pattern as the existing entries. I don't add special handling in the manager. Adding a case to the switch is the way this code already selects channels. The Dangle-specific behaviour belongs inside the adapter.

The adapter itself comes alongside and has to wrap the Downjoy SDK. It passes the init params and the location, keeps a static uid for the logged-in user, treats a cancelled login as a failure, and returns a null order when the user isn't logged in. The tests should confirm that init with DANGLE works end to end. They should also cover login reaching the server, pay answering both unpaid and paid, and role data and golds being reported. Finally they should check that float-view resume and pause and release reach the Downjoy instance.